The shape-data parser keeps the raw bytes of its chunk in a field called `data40`. The name says nothing about what the bytes are, and the number in it is unexplained and matches no offset or length the class uses. Anyone reading the offset checks, the record walks or the line and fill hand-offs has to remember that this field is simply the whole chunk. I'd like the field, and the comments that mention it, to use a name that says it holds the shape's chunk data. Parsing behaviour must stay exactly the same.

The constructor of `ShapeDataParser` stores `chunk.getData()` in a private byte array field called `data40`, and every later step works from that field. `applyFormulas` returns early when the array is 68 bytes or shorter. Otherwise it reads the flag word with `ByteReader.readInt16` at offset 67. It then reads the LocPinX, LocPinY, Angle, FlipX, FlipY and ResizeMode cells only as far as the array length allows. After that it walks length-prefixed records looking for the byte 48 marker, copies trailing slices into buffers for the foreign, line and fill readers, and falls back to a fixed fill start of 332 when the array is longer than 480 bytes. `readResizeMode` also indexes the field directly at 69. The field is used many times, and its name is the only hint a reader gets about what it holds.

The problem is only the name. "40" is not a length, offset or constant used anywhere in these routines, so it only confuses: a reader could take it for a fixed-size buffer, or for data that starts at byte 40. That is wrong, because the Javadoc says the array is the whole chunk and every fixed offset indexes into it directly. `shapeDataBytes` says what the array holds and what it is, and it fits `ShapeDataParser` and the `Shape` it fills.

I could also drop the field and call `chunk.getData()` each time, but the chunk is not kept after construction. Keeping a reference to it just to avoid a field name would change the object's state for no gain. A short local alias inside `applyFormulas` would not cover `readResizeMode` and would leave the confusing field in place. Renaming the field itself is the smallest change that fixes every use at once. Because the field is private, the rename probably has no effect outside this class. I should still search the project for the old name in case something reaches it by reflection, though I don't expect to find anything.

The comments need the same care as the code. The Javadoc above the constructor and the comment in the record walk ("Stopping one short leaves the marker at ...[start + 1]") both name the field. If they keep the old name they describe something that no longer exists. I'll update every mention together with the code so the text and the identifiers agree.

This is a behaviour-neutral rename, so I won't change any comparison, offset or copy length along the way. That includes `<= 68`, `> 49`, `> 58`, both `> 67` checks, `> 68`, `> 69`, `> 480`, the starts of 236 and 332, the `+ 48` skip and the `- start - 1` slice lengths. The inner `> 67` check repeats the outer one and is worth a separate look. Mixing a logic change into a rename would make both harder to review, so anything like that belongs in its own change with its own test.

For testing, the goal is to show that nothing changed. Existing tests that parse shapes should give the same XForm values (LocPin, Angle, Flip, ResizeMode) and the same line and fill results as before. The useful cases are a chunk of 68 bytes or fewer, which should leave formulas unapplied, and chunks that stop between the cell offsets, which should leave the later cells untouched. A chunk with the 48 marker should reach the line and fill readers, and one longer than 480 bytes without the marker should use the fixed fill start. After the edit, the project should compile cleanly and no reference to `data40` should remain.